Image loading across many activities goes through a helper, loadImageUrlWithPlaceholders, called with the target view as its first argument. Image loading should live in a dedicated loading module instead, with every call site in the app going through it. Loaded thumbnails and placeholders must stay exactly as they are today.

In this activity the post thumbnail in the adapter is loaded with loadImageUrlWithPlaceholders(viewHolder.thumbnailImage, url, R.drawable.dish_no_avatar, R.drawable.dish_no_avatar). There are two paths. A plain post builds its URL from "THUMBNAIL_" plus posts[i]. A shared post uses sharedPost.picture. Each path also sets sharedIcon visibility. The same call pattern repeats in CameraPostActivity, EditPostActivity, NowLiveStreamActivity and other activities, so the work has to happen at every call site, not in one file.

The module is probably LoadImageExt in modules.loadimage, and its image-view extension is loadUrlWithPlaceholders. Inside an Activity the extension is only in scope when the receiver is brought in, so I wrap each call in LoadImageExt.run { view.loadUrlWithPlaceholders(url, placeholder, error) }. That is more explicit than making the activities inherit the helper. I keep the argument order and drawables the same, including the mismatched pair in EditPostActivity. A check should confirm that both thumbnail branches still get dish_no_avatar and the same CDN URLs. I also need to confirm the old helper has no callers left.